The Weibo share button's click handler talks to the Weibo SDK through cryptic class and method names. Readers cannot tell what it does without checking the SDK itself. It should use the SDK's readable authorization API so the flow is clear and maintainable, with behaviour unchanged.

Today the listener in WeiboShareListener records the "event_share_weibo_v" event through PointTracker. It then builds a com.sina.weibo.sdk.a.b_2 from the activity's context, the app key, the redirect URL and an empty string, and calls a(...) on it with a WeiboAuthCallback and 0. The comment explains the intent, but the type and method names say nothing. The SDK's public WeiboAuth class takes the same four constructor arguments and has authorize(listener, int). I will import WeiboAuth and call authorize with the same callback and the same 0. That keeps the behaviour identical, and the comment becomes almost unnecessary.

Renaming only the local variable would not help, because the opaque type and call would remain. Other files probably still reference the b_2 names. In particular, WeiboAuthCallback has to implement whatever listener type authorize expects, so those need checking and updating together. A test should confirm that tapping the button counts the event once and starts authorization with the given key and redirect URL.